The server-request callback has two methods with unclear or inconsistent names. Here they are b and c; elsewhere they are onSuccess/onFailure or onResponse/onError. The startup request code should use one set of clear names that say when each method runs, so readers stop misreading the failure handling.

Right now sendStartupRequest passes an anonymous IServerCallBack to ServerAgent.invokeServer. Its b override does all the result handling, where either code being non-zero counts as a failure, and it reports through the JSCallback. Its c override only logs "prePostResult" as a warning. That log text already hints at what c is for, but the method names say nothing. Across the project the same interface appears under other names, and a name like onFailure makes people think failures go there, when the result method sees every outcome.

I am moving the interface to notifyResult and prePostResult, and this anonymous class has to follow. Both overrides carry @Override, so once the interface changes the old names will no longer compile. I prefer renaming every implementer to keeping aliases or default bridges, because aliases would leave two vocabularies in use. The method bodies stay exactly as they are. Other implementers and delegators change in step, for example StartupCallbackHandler forwarding to its inner callback; any remaining callers still need a look. A test should confirm that a non-zero code still reaches the JSCallback as a failure and that prePostResult still only logs.